In the news list tab of the discovery screen, both branches (the error/empty state and the populated list) declare a throwaway local `val modifier: Modifier = Modifier` just to start the filter row's modifier chain. This adds noise and is easy to mistake for a passed-in parameter. Please tidy it so the filter row's modifier is built directly, with no change to layout, scrolling or filter behaviour, and the two branches stay matching.

Inside DiscoveryNewsListTabContent there are two Column branches, one for the error or empty result and one for the normal list. Each one opens with a local `val modifier: Modifier = Modifier` and uses it once, as the start of the NewsFilters modifier chain: fillMaxWidth, horizontalScroll with rememberScrollState, then padding of 16.dp start, 12.dp top, 0.dp end and 16.dp bottom. The local holds the bare Modifier companion, so it adds nothing. It still suggests to a reader that some caller-supplied modifier is being passed through, and that suspicion is wrong. Elsewhere in the function, DiscoveryEmptyEvents already begins its chain directly with `Modifier.fillMaxWidth()`, so dropping the local matches the style the file already uses.

I'll delete both locals and start each chain with `Modifier.fillMaxWidth()`. The order of fillMaxWidth, horizontalScroll and padding stays the same, so measurement and scroll behaviour don't change. An alternative would be to lift a single shared modifier out of both branches. That would tie the two rows together in a way the comment "keep the two in step" deliberately leaves to the reader, and the scroll state should stay remembered per branch, so I'll keep the two inline chains. The comments above each call stay because they describe filter behaviour, not the local. Nothing outside the file should be affected. A screenshot or UI test confirming that the filter row still scrolls horizontally and keeps its padding in both states would be enough.